When a page in the WebView asks the app to open a URL and no installed app can handle it, the app crashes instead of carrying on. This happens in both the Kotlin and Java web views. Such a link should simply not open, with a log entry saying so. Separately, the Kotlin web view should load mixed HTTP/HTTPS content in the WebView's compatibility mode rather than always allowing it.

Right now the URL-opening method in the Kotlin RKWebView builds an ACTION_VIEW intent from Uri.parse(url) and passes it straight to activityDelegate!!.qualerixActivity.startActivity. If no activity matches the scheme or data, startActivity throws ActivityNotFoundException, and nothing catches it, so the app goes down. I could query the package manager before launching, but on newer Android versions package visibility rules can make that check report no handler even when one exists. Catching ActivityNotFoundException around startActivity avoids that. On failure I log "No activity can open the url: $url" through Logger.error and return. The Java RKWebView has the same pattern with delegate.getActivity().startActivity, so it gets the same try/catch and logs through LogUtil.error. Only that one exception type is caught; the !! on activityDelegate is unchanged.

In the Kotlin settings setup, mixedContentMode is set to MIXED_CONTENT_ALWAYS_ALLOW in two places, both behind the LOLLIPOP check. I change both to MIXED_CONTENT_COMPATIBILITY_MODE so the second assignment does not undo the first. A test should call the URL-opening path with a scheme that no app handles and check that there is no crash and that the error is logged.